In the category browser, rows show the wrong things after you scroll away and come back. A row's background color depends on the order in which rows happened to be displayed, not on which row it is, so colors shift as you scroll. A leaf category can also appear disabled, or keep a summary or "go" text left over from another category. An empty parent category can show a stale name. Each row should always show its own category with a stable color, however the list has been scrolled.

Today onBindViewHolder keeps a colorIndex field that advances on every bind and wraps at 5. RecyclerView rebinds rows in whatever order they come back into view, so the color a row gets depends on bind history, not position. The leaf branch sets only the name text with the event count. Holders are recycled, so a holder last used for a non-leaf row keeps its disabled name, its visible subCategoryName and goText, and whatever visibility imageView had. The empty non-leaf branch disables the name and hides the summary but never sets the name text, so it can probably keep an earlier category's text.

The fix is to derive everything from the bound item and position. The color becomes color[position % 5], which needs no shared state and matches the constructor note that five colors are required. The leaf branch explicitly re-enables categoryName, hides subCategoryName and goText, and shows imageView. The empty non-leaf branch sets the name text from the name value it already has in scope. I could also reset every view once at the top of the bind, but each branch setting its full state keeps the intent local. The non-leaf-with-children branch probably already sets its views, but I still need to check that it re-enables the name and shows what it needs.

A test should build enough categories to force recycling, cycling leaf, parent with a subcategory, and parent with none. It should scroll to the bottom and back, and after each scroll check that every visible row has color[position % 5] and its own name, enabled state and summary.